Several screens, including the barber, toys, interior and garden premium trial screens and the image upload screen, cast the found context to BaseActivity even though the compiler already knows its type, which produces "no cast needed" warnings. The goal is warning-free code with the same behaviour.

Each of these screens walks the ContextWrapper chain until it reaches a BaseActivity, throwing IllegalStateException if it runs out of wrappers. Then it writes `currentContext as BaseActivity`, or `activityContext as BaseActivity`. The loop is probably guarded by a `!is BaseActivity` check on a local var. That var is not reassigned after the loop, so Kotlin smart-casts it on exit and the explicit cast is redundant. I will assign the variable directly. I will also trim comments that say "the cast cannot fail", so they simply state that the loop only exits on a BaseActivity.

I prefer this to keeping the cast or suppressing the warning, because the type guarantee then comes from the compiler. If someone later changes the loop condition, the smart cast stops working and the build fails, where a cast would have failed at runtime. While I am in the barber screen, I will inline the single-use `titleCheck` into the SwitchCard text. Other screens with the same pattern probably need the same edit.

There are no new edge cases. The compiled code should behave the same, and purchase and URL opening still receive the activity. I will check that the build compiles without these warnings.